The Mp3Cutter test and the video folders test each check "no dialog is on screen" by filtering the parent fragment manager's fragments by hand, using the same expression in both. The check should live in one shared test helper that both tests reuse, so it stays consistent and readable.

In Mp3CutterTest, after confirming the copy in the picker, the test waits until the folder list contains "Backup" and until none of the tab's parent fragment manager fragments is a DialogFragment. VideoFoldersTest has the same wait with the same inline stream expression. Mp3CutterTest already pulls shared helpers such as waitFor, idle and rowTexts from VideoFoldersTest as statics, so the natural home for the check is a public static there that takes the host Fragment.

I'll phrase the helper positively, as "a dialog is shown" with anyMatch. Callers negate it, which matches the comment about waiting until the progress dialog has gone. The condition itself doesn't change: any DialogFragment still counts, picker or progress dialog alike. After the wait, the test still asserts that a.mp3 exists in the backup folder and that the source file is still there.